The list screens (play history, play likes, search results) build their RecyclerView adapters on an in-tree base class whose methods have unreadable one-letter names, such as e() for the backing list and a(...) for binding. Move these screens onto a recyclerview adapter library with descriptive method names, so the code and its tests read clearly and are easier to maintain.

Right now PlayLikeActivity and PlayHistoryActivity declare their adapter as c.n.a.a.a_2<Comment>. The anonymous subclass overrides a(c_2 helper, ...) and calls helper.a for text and helper.c for visibility. Click handling is wired through adapter.a(new c.n.a.a.b_2.c_2(){...}), and the data list is reached through e(). It is unclear what these names mean, and every call site, tests included, has to learn them. I'm replacing the field type with com.zhy CommonAdapter<Comment>. Bindings move into convert(ViewHolder, ...) using setText and setVisible. Clicks go through setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener.onItemClick. The list is read with getDatas(). I'm using the library's own classes rather than renaming the old base class, so the methods have clear, fixed names.

Behaviour must stay the same. PlayLikeActivity still toasts when the list is empty. Deleting a history row still removes the item from getDatas() and calls notifyItemRemoved. The search screen's resultAdapter also moves to getDatas(), and other adapters built on the old base class probably need the same update. The tests in PlayLikeTest, PlayHistoryTest and SearchActivityTest only change e() to getDatas(). They keep checking the same values: 15 liked entries, an empty list when logged out, and the search result rows.